The texture program's call sites are awkward and out of step with the rest of the GL wrapper API. Attributes are looked up through a free `get(attributes, name)` helper instead of indexing, and the identity matrix is spelled in lowercase. We want idiomatic indexed lookup for attributes and consistent capitalised naming for the identity constant, so callers read naturally.

Right now `use` hands the block its position and UV attributes via `get(attributes, "aPosition")` and `get(attributes, "aTexCoords")`. Uniforms are already assigned with indexing (`uniforms["uMVPMatrix"] = ...`), so attribute reads look inconsistent. `drawFullScreen` defaults its MVP to `Matrix4x4.identity`. The attribute container probably needs an indexing `get` operator for the bracket form to compile, and the matrix companion needs the constant exposed as `Identity`. I'm assuming those live in other files that change alongside this one. Both still need checking.

Indexing is the obvious choice because the uniform side already works that way. Keeping the free helper as well would leave two spellings for the same lookup. Lookup behaviour itself should not change: the same names resolve to the same attributes. So a test should draw the full-screen rectangle with the default MVP and check the output matches the identity transform. It should also confirm that indexed attribute lookup returns the same locations as before. Any other callers of `identity` or the free `get` have to be updated.